The screen registration in HiModScreens casts each menu type to its concrete class with an explicit unchecked cast. The compiler warns about these casts and they clutter the code. The HI and JBM screens should register with no casts while binding to the same menus.

Right now clientLoad passes `(MenuType<HiMenu>) HiModMenus.HI.get()` and `(MenuType<JbmMenu>) HiModMenus.JBM.get()` to `event.register`. The casts are probably there because the holders in HiModMenus are declared with a wildcard or raw menu type. Then `get()` returns something the register call can't match against `HiScreen::new` and `JbmScreen::new`. To fix that properly, the menu holders need the concrete generic type, so `get()` already yields `MenuType<HiMenu>` and `MenuType<JbmMenu>`. After that the casts, and the imports of HiMenu, JbmMenu and MenuType, are no longer needed here.

I'd rather tighten the declarations in HiModMenus than suppress the warning, because a suppression leaves a real type hole. Each screen's constructor should take exactly its own menu class, and the compiler should check that. That means HiModMenus has to change as well. A build check should confirm the file compiles with no unchecked-cast warnings and that opening each GUI still shows the right screen.